Fragments set their title from their constructors, before any view exists, so calling setFragmentTitle(String) crashes with a null toolbar title. Setting a title by string should work at any time, including in activities without a toolbar, and the title should still be readable afterwards through getFragmentTitle.

Right now setFragmentTitle(String) calls setText on toolbar_title directly. That field is only filled in onCreateView, and only when the activity has a tool_bar. A subclass that calls this from its constructor therefore hits a null reference. It does so before onCreateView has run, or in an activity with no toolbar. The String overload also never records the title, so getFragmentTitle probably has nothing to return for fragments that name themselves this way.

I'll store the string in fragment_title first. I'll touch the toolbar only when toolbar_title is non-null. I'm leaving setFragmentTitle(int) alone, so the comment in onCreateView should now say that only the int overload throws. One thing still needs a look: whether onCreateView or some other caller later pushes fragment_title into the toolbar. Without that, a title set early won't appear once the view exists. A test should construct a fragment that sets its title in the constructor and check that nothing throws and that getFragmentTitle returns the string.